The app ignores the chat rooms the server sends in "get_chat_rooms" events, reading only the room name and then dropping it. Rooms such as the dispatcher's private room therefore never appear in the group list unless something else puts them there. Every room the server sends should show up in the chat, and a room sent again should update the existing entry instead of appearing twice.

Right now the "get_chat_rooms" handler in NotificationService calls data.getString("name") inside a try block, ignores a JSONException, and keeps nothing. VarApplication.debugGroups gets no rooms from the server. That is why ChatPanelTest's driverChatsWithTheDispatcher has to add the dispatcher room to debugGroups by hand before it emits the chat message, and why its class comment says nothing else fills the list. I will keep the name read as a check that the payload is a room. After it, I wrap the data in a JsonModel and try VarApplication.replaceOrderInList on debugGroups, keyed on "id". Only if that returns false do I append the room. Each event carries a single room, so replacing by id keeps repeated events from creating duplicates. Afterwards I call BaseActivity.sendUpdateChat so an open chat view refreshes.

The test should then emit the room through device.dispatch under "get_chat_rooms" using the room's JSON text. It should stop touching debugGroups, so it exercises the real path: the room arrives from the server, the message appears, and the reply goes back. The class comment needs rewording, because the room ordering test still hands its rooms to the list directly.